This chat activity still refers to the old annotation, navigation and widget packages. The rest of the app, including the clinic info, about-and-help and user center screens, has moved to the `g7anno` annotations (`ViewBinding`, `ClickResponder`), the `NV` navigator and the `support` widget package. Left as it is, this screen is out of step with that move and probably stops building once the old packages go away.

It should use the same imports as its neighbours. Its behaviour must not change: the same views are bound, the same taps reach the same handlers, and the template screen opens the same way.

Right now the activity binds its views with `@ViewInject` and its click handlers with `@ClickEvent`, both from `me.garsavio.G7Annotation.Annotations`. It imports `ActivityMarker` from that same plural package and `CaptureBackKeyEditText` from `me.garsavio.Common.Widget`. It opens the template picker with `ActivityNavigator.or` from `G7Annotation.Navigation`. The bound fields are `mEditText`, `mEditTextFake`, `mEditPanel`, `mEditPanelFake` and the private `mReferralLayout`. The click handlers are `addAudio`, `fakeEditClicked`, `finishEdit`, `otherButtonClicked` and `useModel`. Some of these use `idStr` and others use `id = R.id...`.

The related screens I'm moving alongside it already import `ViewBinding`, `ClickResponder`, `ContentView` and `IntentArgs` from `me.garsavio.g7anno.annotation`, and `NV` from `me.garsavio.G7Annotation.Navigator`. `AboutAndHelpFragment` also imports `ActivityMarker` from the singular `me.garsavio.G7Annotation.Annotation`. This file is one of the holdouts. If the old packages are removed, or the binder only scans for the new annotation types, the fields here would stay null and the clicks would do nothing.

The straightforward fix is to swap the imports and rename each annotation in place:
- `ViewInject` becomes `ViewBinding`.
- `ClickEvent` becomes `ClickResponder`.
- `ActivityMarker` moves to the singular `Annotation` package.
- `CaptureBackKeyEditText` moves to `me.garsavio.support.widget`.
- The one navigation call becomes `NV.or`.

I won't add a local alias or a wrapper annotation to bridge the two names. The binder most likely looks annotations up by their exact type, so an alias wouldn't be picked up. It would also leave this file looking different from its neighbours, which is what the work is meant to end.

The attribute names must carry over unchanged. Every old annotation here uses either `idStr` or `id`, and the new annotations in the other files accept both forms with the same spelling. So each field and handler keeps exactly the same identifier, including `R.id.problemdetail_layout_referral` and `R.id.template_reply`.

For navigation, `useModel` currently calls `ActivityNavigator.or(this, 113, ProblemTemplateActivity.class, "b1", 0)`. I'll keep the same argument list under `NV.or`. I still need to confirm that `NV.or` has the same meaning: start for a result with request code 113, passing the key/value extra "b1" = 0. Whatever handles the result, probably `onActivityResult` in this class, relies on that request code.

The mapping isn't uniform across the app. Elsewhere `ActivityNavigator.start` becomes `NV.o`, so I can't assume a blind rename and shouldn't treat `or` as a typo. I should also check `ProblemChatActivity` and any other superclass annotations that flow into this class. If the parent still uses the old types, its bindings would break in the same way.

One field needs extra care: `mReferralLayout` is private. The old binder evidently handled private fields, but I should confirm the new one does too.

A test should open this activity and check three things:
- All five bound views are non-null after creation.
- Tapping `add_audio`, `edit_text_fake`, `finish_edit`, `other_button_unreplied` and `template_reply` reaches the matching handler.
- `useModel`, once the problem has an answer, launches `ProblemTemplateActivity` for a result with request code 113 and extra "b1" equal to 0.

It should also keep the existing guard: before the first answer, tapping the template button only shows a toast and launches nothing.